The profile upload error screen and the meter screens build ErrorBottomSheet the way they build WarningBottomSheet: with the full argument list plus a defaults mask. They also show the sheet and check its title through helper calls the sheet does not offer. ErrorBottomSheet has no such form today, so those screens cannot be built and the error sheet never appears. The sheet should accept that full masked form with the same default rules as WarningBottomSheet, and it should be showable from those builders.

Today ErrorBottomSheet only sets its style in onCreate. It has no constructor that takes the message, description, cancel flags, custom-button texts, three click actions, error flags and a trailing int mask. The profile upload and meter code calls exactly that shape. It also calls a short getString-style helper from the title check and a single-letter show method on the sheet. Those calls have nothing to land on.

I'll add the constructor and have the mask pick defaults, matching WarningBottomSheet. Bit 16 clears hasCustomButtons. Bits 32 and 64 blank the two labels. Bits 128, 256 and 512 swap the click actions for NoOpAction.INSTANCE. Bit 1024 forces isError to true. Bits 2048 and 4096 clear forceFailedIcon and hideCloseButton. Message, description and isCancelable are stored as passed. This sheet has no outside-touch setting, so cancelOnTouchOutside is accepted only to keep the signature and is then dropped. That is simpler than giving the sheet a field it would never read. The two helpers are thin: one wraps getString, and f0 wraps show(manager, tag). WarningBottomSheet's f0 follows the same pattern.

Each argument position has to line up with what the callers pass, so I'll check the call sites. A test should build the sheet with each mask bit set alone and with mask 0. It should confirm the no-op actions, the empty labels and the forced isError, and that a zero mask keeps every argument unchanged.